The type-selection step of the import wizard casts values pulled from already-typed iterators, such as `(ImportSource) iter.next()`. These casts are redundant and cause compiler and IDE "unnecessary cast" warnings. They should be gone, and behaviour must stay exactly as it is today.

In TypeStep, the loops that fill `availSourceTypes` and `availTargets` run over a `List<ImportSource>` and a `List<ImportTarget>` using `Iterator<ImportSource>` and `Iterator<ImportTarget>`. `iter.next()` already returns the right type, so the explicit casts to `ImportSource` and `ImportTarget` do nothing. They only add noise and set off unnecessary-cast warnings. I am removing just those casts. Turning the loops into enhanced for-loops, or into a single `addAll`, would also work, but that is a larger rewrite than a warning cleanup needs, so I keep the iterator loops as they are.

The same cleanup fits other places in the import code. One is the `toArray` cast in ODBCImportSource. Another is the doubled cast in TextVarColumnImportSource, where one `(String[])` stays, probably because that list is raw. A third is the `(Object)` cast in PLConverterSettingsDialog. The bytecode should not change, so I need no new test. A clean compile with fewer warnings is the check.